The team service SDK still registers its APIs and fragments through the old ComponentRegistry builder and ModuleLoader. The other SDK and module registration entry points are moving to the fragment route registry and page delegate. TeamServiceKt.registerSdk should follow the same path, so every team service API and fragment stays reachable under its existing string name once the old registry types are gone.

Right now registerSdk builds a ComponentRegistry through ComponentRegistry.builder(). It registers each team service class, including TeamServiceUpdateHandler, SyncTeamImpl, BotManager and ClassStreamServiceFragment, under a fixed string name. After build(), it hands the result to new ModuleLoader(teamModuleRegistrar, 5).attach(context, getSdkName(), build). The registration entry points that change alongside it, such as AppMarketSdkKt, PushServiceHelper, MediaCallModuleRegistry and CourseModuleRegistry, are switching to FragmentRouteRegistry.builder() and PageDelegate. Keeping ModuleLoader here would leave this SDK on an API the rest of the code is leaving.

The builder here already calls register, so only the four type references change. Every register call and name string stays as is, so lookups by string name keep working. I keep TeamModuleRegistrar, the priority 5, and the context, getSdkName(), registry argument order. Every register call still has to come before build(). A test should check that, after registerSdk, each string name such as "com.huawei.appgallery.teamservice.api.ISyncTeam" resolves to the same class as before. Any other callers of ModuleLoader or ComponentRegistry probably still need a look.